Test fixtures are scattered and duplicated. AccountRulesTest borrows Alice's user id from AccountTest, and the earn tests keep their own copies of the same test users. Static ad state is reset only for the earn tests, so a test in another class can inherit a moved counter. The shared test identities and clean starting state should apply to every app test.

Right now AccountRulesTest calls AppPrefs.setUserId(AccountTest.ALICE_ID) in two tests. That reaches into a sibling test class for a constant. EarnSupport separately defines ALICE and BOB with the same id for Alice. It also resets AdHelper's static retryCount, interstitials and timestamp in its own @Before, so only its subclasses start from defaults. I'm moving ALICE and BOB into AppTestSupport and moving the AdHelper reset into its setup. AccountTest's private loggedInMain helper becomes a shared signIn(name, id) there, and it waits for the whole sync rather than fixed values.

In this file, both setUserId calls then use the inherited ALICE. The Profile_Fragment import is no longer referenced here, so it goes. ALICE keeps the same id value, so these tests should still pass. The main thing to check is that no other class still refers to AccountTest.ALICE_ID, because the constant disappears from AccountTest.